Order-status queries currently hand their results back as a `LoginSession`. The class is reused to carry an order's ID, platform order ID and status. That reads as if a login were involved, and it confuses anyone working on the payment callbacks. The result type should be named for what it actually holds.

In `AliPayH5Manager`, `checkCallback` is a `ResultCallback<LoginSession>`. Its `onSuccess` reads `getStatus()` and treats 3 as success. Anything else, or a failed query, ends in `onFailure` with its own message. The same pattern appears in `MihuaPayManager`, `WxH5PayManager`, `QrCodePayManager` and `PayActivity`. They all take their objects from `OrderApi.queryOrder` and `OrderQueryApi.queryOrderStatus`, which fill the fields with orderID as the token, platformOrderID as the nickname and status. The type describes none of this.

I am renaming the class itself to `OrderStatus` rather than adding a separate order class next to it. The fields and accessors already fit, so nothing changes in behaviour. That only holds if `LoginSession` has no real login users, and I still need to check that across the project.

Every generic parameter, every `onSuccess` signature, the imports and the two `new` sites in the query APIs must switch together, or the build breaks. I am leaving the parameter name `loginSession` in this file alone for now.

A test should confirm that status 3 still reaches the success path and that any other status still fails.